The SKTextView drawable code is cluttered with redundant noise. Values that are already Drawable get cast to Drawable again. getDrawable wraps a plain ternary in a pointless cast. applyCompoundDrawable copies its parameter into a throwaway local before setting bounds. Readers have to stop and check whether these casts and aliases mean anything. Clean the code up so it reads naturally, with behaviour left exactly as it is.

In the constructor, the value read from the typed array at index 0 is already declared as a Drawable. Even so, it is cast to Drawable both when stored in this.drawable and when passed to applyCompoundDrawable. getDrawable returns activatedDrawable when the view is activated and that drawable is non-null, and otherwise returns drawable. Both operands are Drawable fields, so the cast around the ternary does nothing. In applyCompoundDrawable, drawable1 is only an alias of the parameter inside the null check. It sets bounds to iconSize square when iconSize is positive, and to the intrinsic width and height otherwise.

I'll drop the casts and the alias and leave every condition and value alone: the hasValue checks, the default padding of 2, the iconSize > 0 test, and the activated fallback. That keeps this a pure readability change. Nothing about nullability changes, because the null check stays and getDrawable can still return null. The companion cleanups elsewhere, replacing magic numbers with named framework constants, follow the same spirit but don't touch this class.

A test should still confirm two things. First, getDrawable picks the activated drawable only when the view is activated and that drawable is non-null. Second, bounds come out as iconSize square when iconSize is positive, and as intrinsic size otherwise.